The message list has two problems. When the user pulls it down, the refresh spinner never stops, whether the request succeeds or fails. Scrolling to the end never loads older notifications because the request asks for no page. The spinner should stop once the request finishes. Reaching the bottom should load the next page of messages.

Today the message list fragment sends common_getNotification with an empty cipherText, so the server gets no paging information. The adapter has no load-more listener, so hitting the end of the list never asks for more. Neither onSucceed nor onFailed touches swipeLayout. After a pull-to-refresh the spinner stays on forever, and on failure nothing tells the user the request ended.

I'll build cipherText as JSON with pageRows set to 10 and currentPage taken from the fragment's currentPage field. I'll register the fragment itself as the adapter's OnLoadMoreListener; the fragment probably already implements it, judging by its BaseQuickAdapter interfaces. Clearing the spinner right at the start of onSucceed, before the what == 54 check and the parsing, means a bad payload or another request code still stops it. I also want to check that onRefresh resets currentPage to 1 and that load-more increments it. A test should pull to refresh and wait until swipeLayout is no longer refreshing. It should cover both success and failure responses.